When I open another user's profile and their feed fails to load, for example because the server returns an error, the profile can end up listing my own posts. Those come from the cached copy of my own timeline, which is kept after I have viewed my own feed. A failed load of someone else's feed should never fall back to my own posts. At most it should show nothing, or whatever belongs to that user. Showing my posts under another person's profile is confusing and misattributes content. I want a regression test that guards this behaviour.

The cache of one's own user timeline is probably read by the timeline screen as a fallback when a user-feed request fails. Once I have fetched my own feed through CameranApiClient.getUserTimelines, getCachedUserTimelines returns a non-null result. If TimelineFragment, opened with dto_type 1 for another user's id, falls back to that cache after a failed getUserFeed call, my posts end up in its adapter. I still need to check exactly where that fallback sits in the fragment and whether it compares the cached owner with the requested id. The fix probably belongs there, and this test is meant to hold it in place.

The test builds the situation directly. Hanako posts "Hanako's lunch". Then I request her own timeline with identifier "0" and id set to her identifier, and assert that the cache is populated. Checking the cache rules out a false pass caused by an empty cache. Next I call server.failNext on /timelines/getUserFeed/v2 with a 500 once. I open a TimelineFragment on taro's identifier and wait until the feed request has been seen and userTimelineTask is null, so the failure path has finished running.

For the assertion I go through mAdapter.getTimelinePosts(). That list may be null after a failure, and null is an acceptable outcome, so I only iterate when it is present. For each post I assert the text is not Hanako's. I don't assert an empty list, because showing taro's own posts or an error state would also be fine. The one thing that is wrong is her content appearing there. Matching on text is simpler than matching on post owner, and it is unambiguous because only Hanako made that post.

The test needs imports for ApiRequestSnsUserTimelinesDto and ApiResponseSnsTimelinesPostsDto. It reuses the existing helpers post, shown, host, waitFor and server. Failing exactly one request keeps any retry or later request from inheriting the error.